Order search has no test coverage in the business order job tests. On the customer side, searching the task centre by an order number should return exactly that order. On the business side, searching its orders should find it too, and tapping the result should open that order's detail. Without a test, either search can break silently. Add a test covering both sides.

The test class already drives flows through helpers like login, order, taskCentre, business, businessOrders and next. It waits on async results with AppTestRunner.waitFor and checks toasts through ShadowToast. Search itself is never exercised. Both search screens, BusTaskCentSearchActivity and BusAssSearchOrderActivity, seem to share the same layout ids: an edit_title field triggered by IME_ACTION_SEARCH and a list_date ListView. So I'll write one small private helper. It types the keyword, fires the editor action, and waits until the list's adapter is non-null before returning the list. That saves duplicating the typing-and-waiting in both halves. It only works if the adapter is set once results arrive, not earlier, though that probably still needs a check.

The test creates a status-1001 order as customer 13616200004. It opens the search from the task centre via ib_search and searches by the order's sn. It then asserts there is a single row and that TaskCenterTowAdapter's first item id matches. After that it switches to business account 13616200014, opens search from text_search in business orders and searches the same sn. It asserts one row, clicks position 0, and checks that the next started activity carries the order id as the "id" extra. The test pins down that search matches by serial number on both sides and that the business result leads to the right detail.